There is no test showing that a main-menu entry of the menu type, such as "交通工具箱", actually opens its sub-menu screen listing its children ("台灣捷運通", "台鐵時刻表", "高鐵時刻表"). Opening the main screen in tests is also fragile. It assumes the remote config's unread message always appears, but that message may already be set not to show again. Both gaps should be covered.

MainScreenTest and MainScreenActionsTest open the app the same way: start JieBusMainActivity, settle 1500, then click "關閉訊息". That click fails if the message is absent, for instance when it has been set not to show again. ServiceJobsTest already guards this by checking texts() before clicking. I'll move that guarded version into a single startMain on AppDriver and have MainScreenTest and MainScreenActionsTest use it, so the behaviour stays consistent.

In RemoteConfigTest I'll add a test that starts the main screen with startMain. It then walks the fragments of the top JieBusMainActivity to find the JieUIMainListContent, picks the JieMenu titled "交通工具箱" from its menuList, and calls openMenu on it directly. Going through openMenu exercises the dispatch for menu-type entries without depending on list scrolling. After settling, the test should check that the top activity is a JieUIMenuActivity and that its texts contain the title and the three child entries. This needs imports for AppDriver and JieUIMenuActivity. If the title is missing, nothing is opened and the activity-type assertion catches it.